Move the query types, `DefaultQuery` and `QueryParams`, off the in-house `querybase`/`queryutil` base onto the Google API client's generic JSON data type. Today each class repeats the same `set`/`putValue` and `clone`/`copy` pairs, and fields are marked with a local column annotation. After the move, callers use a single chaining `set` and a typed `clone`. Declared fields still bind by name, unknown keys are kept, and copies stay independent.

Both classes extend `BaseQuery` and override `set` and `putValue` to forward to the base `putValue` and return `this`. They also override `clone` to delegate to a typed `copy`. `QueryParams` marks `title` and `tags` with `@Column`. The `DefaultQuery` static initializer registers `QueryParams` with `Registry`. Switching the base to `GenericJson` removes `putValue` and `copy`. Its own `set` and `clone` do the same jobs, so each class needs only a `set` that returns its own type and a covariant `clone`. `@Key` replaces `@Column`, and `Data.nullOf(QueryParams.class)` replaces the registry call. I keep the covariant overrides rather than calling the superclass directly, because chaining and casts in callers depend on the concrete return type.

The tests have to follow. Every `putValue` becomes `set`, and `query.copy()` becomes `query.clone()`. The tests should pin these down: setting "title" and "tags" by name fills the annotated fields, an unknown key like "page" is still readable through `get`, the chain returns the same instance, a clone is equal but has its own `tags` list, and changing a cloned `DefaultQuery` leaves the original's "q" as "x". Other callers of `putValue` or `copy` probably exist and still need a look.